On the rob coupon exchange screen, the plus button and the exchange button act even while the material info request is still pending. On a slow network a user can raise the count or start an exchange before the price is known, and that can bring up a bogus confirm dialog or a wrong amount. The same screen also mishandles replies that arrive after it has been closed. Taps should do nothing until the material info arrives. After that, the count and exchange should work as usual, and a completed exchange should still grant exactly one coupon.

The rob coupon screen opens with an extra_material_id and asks the server for the material info. It reads the per-coupon energy cost from local data under "rob_coupon_energy", which the tests set to 50. The exchange button's label turns into the cost, "50", once the info has arrived. Until then, I suspect the plus handler and the exchange handler run on the unloaded state. The count can go above one, and the exchange path can open a confirm dialog with a zero or stale price. The counselor screen already has coverage for replies that arrive after the screen is gone, and this screen needs the same treatment.

My plan is to guard both click handlers behind a "material loaded" condition in the activity, and to drop callbacks once the activity is finishing or destroyed, the same way the counselor screen does. I prefer this to disabling the views in the layout. Disabling would mean re-enabling them in several places, and it could leave the buttons dead if the reply comes back as an error. A state check in the handler keeps the views clickable and simply ignores taps until the data is there. For late replies, the material-info callback and the exchange callback both have to check whether the activity is still alive before touching views or showing dialogs. Otherwise a reply that lands after destroy could crash or leak a dialog. I still need to look at how the counselor screen implements this so the two screens match.

Edge cases: a tap on plus before load must leave the count at "1", and a tap on exchange must not show any alert dialog. Once the label reads "50", plus must work again and move the count to "2". A screen destroyed while its material request is still pending must not break a second instance opened afterwards. An exchange whose reply is held back must still finish, and the agent's robCoupons must end up at exactly 1, with no double grant.

For tests, I hold the server store lock to simulate a slow server. One new test covers taps made before the material arrives. The existing late-reply test gets extended with the rob screen. In that part, the first instance is opened while its material request is blocked and destroyed after the running calls drain. A second instance loads the material, and its exchange is clicked and confirmed while the reply is held back. That instance is destroyed after the running calls drain. The test then checks that robCoupons equals 1.